The setup-list message handler checks for nulls through helpers in `M2.f` whose short names (`e`, `d`, `b`) say nothing about what each check does. It also imports `DebugFlags` from `app.debug`, while the related camera classes are moving to a single shared location in `app.base`.

I want this handler, and its sibling classes, to use the standard Kotlin runtime null checks, with each check naming what it guards. `DebugFlags` should come from `app.base`.

The handler's visible behaviour must not change. That means the same error dialog, the same adapter refresh and the same hiding of the progress dialog.

`ActivityMessageHandler` switches on `kind` and casts `target` to one of three screens: `BarcodeFormatSetupListAct`, `LimitSetupListAct` or `LimitSetupListModiAct`. Each branch first checks that `message` is non-null with the tag "msg".

When `what` is -1, the branch reads the "msg" string from the bundle, falling back to resource 2131755096. It checks that result with the tag "getString(...)" and shows it through `DialogHelper.showMessage`. The first two screens then null-check `target.adapter` before calling `c()` on it, and all three call `hideProgressDialog`. In `LimitSetupListAct`, a `what` of 1 or 2 also calls `updateList` first.

All of these checks go through `M2.f`. It is unclear what that class is, but the call shapes map cleanly onto the Kotlin runtime:
- `e(param, name)` becomes `checkNotNullParameter`.
- `d(value, expr)` becomes `checkNotNullExpressionValue`.
- `b(value)` becomes `checkNotNull`.

In the sibling camera classes, `g(name)`, which sits right before a `throw null`, lines up with `throwUninitializedPropertyAccessException`.

I am choosing `kotlin.jvm.internal.Intrinsics` over a plain `Objects.requireNonNull` or a local wrapper. `requireNonNull` would collapse three distinct checks into one and drop the parameter-versus-expression distinction that the existing string tags encode. A wrapper would just rename the opaque helper. Mapping one-to-one keeps every tag string exactly as it is now, so any failure still names "msg" or "getString(...)". It also keeps the `throw null` after the uninitialized-property call elsewhere, so the branch still ends unconditionally.

The control flow stays identical: which branches call `updateList`, and the order of adapter refresh and `hideProgressDialog`, are untouched. The exact exception type and message thrown when `adapter` is null may differ from what `M2.f.b` produced, and callers probably do not depend on that. The `kotlin.jvm.internal` package must be on the compile classpath for this module, which probably holds already but needs a check.

The `DebugFlags` import moves from `app.debug` to `app.base`. The camera classes are making the same move, one from `app.debug` and another from `app.config`. I need to confirm that `app.base.DebugFlags` exposes every member these classes read. I also need to confirm that no remaining reference to the old packages breaks the build. Other users of `M2.f` across the project need a look too, so the replacement is consistent rather than partial.

A test should drive each `kind` with `what` set to -1, 1 and 2. With -1, it should confirm the dialog shows the bundled text or the fallback resource. It should confirm `adapter.c()` runs exactly once where expected, and that `hideProgressDialog` is always called. It should also check that a null adapter on the first two screens fails before `c()` is reached, and that the `LimitSetupListAct` branches still refresh the list before the adapter.